The test for cancelling a global select order does not start where a picker really starts. It jumps into a partly picked state for 90000202, picks that order on its own, and only checks that some cancel reason was stored. The batch path is never exercised: making a batch, opening it on the global select batch screen and using the group's 取消订单 there. The test should follow the picker from the waiting page through both ways of cancelling, and it should check that the chosen reason is the one saved, so a regression in either path is caught.

Today aGlobalSelectOrderIsCancelledWithAReason calls SubstituteWareTest.partlyPicked(90000202L), logs in, and opens 90000202 on its own in GlobalSelectScanOrderWareDetailActivity. It camera-scans 6901234500066, checks that ware 20201 has a pick count of 1, presses cancelbutton, picks "顾客要求取消" and expects one cancelOrder call. The only check on the reason is assertNotNull on causeContent, so any stored text would pass, including a wrong one. The state is built by a helper, not by the picker's own steps.

I want the test to begin at the waiting page, as CreateBatchTest does. The picker grabs 90000102 (job 14), so I set pickerId 10001 and pickStatus 9 on it. Then I tick 90000102 and 90000202, submit, get past the unpacked-count prompt and wait for createBatch to return "0000". CreateBatchTest.check already ticks a row by order id, so I will make it package-private and call it rather than copy it. That is the only change needed there.

Next, from the picking page in MainActivity, I find the row holding 90000202's batchCode and press its action, which should start GlobalSelectBatchScanDetailActivity. A camera scan of 6901234500066 gives the group a counted ware. Going by the comment I am writing, the group's 取消订单 (group_action) appears only once an order of the group has codes and a ware the server marked. That is why the scan comes first, and why I lay out the decor view before clicking: the button may not be findable until the list has been measured. After confirming, I expect cancelOrder to return "0000", 90000202 to reach pickStatus 14, and 90000102 to show batchStatus 12. That last check pins that cancelling one order leaves its batch-mate in a state it can go on from. I take 12 from the server fixture's meaning and should confirm it there.

The single-order half then moves to 90000102, the order still alive. I pick it on its own in GlobalSelectScanOrderWareDetailActivity with one camera scan of 6901234500028 and two scans through the scan helper. Then I assert that the first ware's pick count is 3. That proves both input paths add to the same count, not only the camera. The cancel with a reason runs as before, but cancelOrder now has to be awaited as the second call, since the batch cancel made the first. Forgetting that would make the test pass too early on the old count.

I could have added a separate test for the batch cancel and left this one alone. But the flow the comment describes is a single picker session: batch first, then the leftover order. Running it in one test also checks that the first cancel does not spoil the second order's local data in DaoManager. I choose ware index 0 for 90000102 because, as far as I know, it has one ware in the fixture. That needs a look if the fixture grows.

Last, the reason check becomes exact: causeContent must equal "顾客要求取消", the row the picker clicked, on 90000102, with pickStatus 14. Since the fixture and the order of server calls are shared with other tests, I will make sure job 14's grab setup and the createBatch call don't upset those tests' expectations.